Two tests in ExtraJobsTest, the ones raising popups 42 and 13, can fail or behave inconsistently depending on what earlier play left in the message box's popup state. Each test should start its popup from a clean state so the result stays deterministic.

In these two tests I call play() to get a running GameDriver. Then I set up some state (heroLv = 20, or the machine-chip counters) and call g.messageBox.setPopup directly with ids 42 and 13, then confirm with ok(d, id). The message box is shared game state, so a popup that was queued or marked as shown earlier may still be there. That is probably why setPopup sometimes doesn't take effect or ok() confirms the wrong popup, and then assertEquals(28, g.menu.state) or the endingTimer wait fails.

The smallest fix is to call g.messageBox.resetPop() right before each setPopup. I'd rather do that than change setPopup's semantics or reset inside play(), because the other tests may depend on popup state surviving. I still need to check that resetPop only clears popup bookkeeping and doesn't disturb the state these tests rely on, such as the gems count read from Data.totItem[0]. The existing assertions already cover the outcome. What matters is that they now pass the same way no matter what order the tests run in.